When the user switches to another video while the link lookup for the previous one is still running, the old background lookup can finish late and push stale links into the player. The wrong media then loads. Results for a URL that is no longer current should be dropped.

MediaUrlLoader runs as a Thread and resolves media links for a given url. It calls player.searchUrlService.search, or builds a single-entry list from urlOut. It then writes straight into player.serviceHelper.setUrlList and player.videoView.setMediaUrlList. Nothing checks whether the player still wants this url, so a slow loader for an earlier selection can overwrite the list for a newer one. The player keeps player.currentUrl, so the simplest guard is to compare url against it right before publishing, in both branches that set the list. I check at publish time and not at thread start, because the race happens during the slow search itself.

In the search branch the check joins the links.size() > 0 condition. A stale result therefore leaves successful unset, and whatever follows on failure probably runs. That path needs a look so it doesn't show an error for a video the user abandoned. In the urlOut branch successful stays true but nothing is published. The else branch that follows still needs checking too. A test should start two loaders with the first delayed and assert that only the second URL's links reach the videoView. The check and the set are not atomic, so a very narrow race may remain.